The lazily built serializers in the Filter model (and the other models) come from a helper whose name says it makes descriptors. It actually returns list serializers. The string hash step is also spelled differently from file to file. The deserialization constructor takes a local marker type instead of the kotlinx.serialization marker that the rest of the serialization code expects. I want Filter brought in line with Freight, CargoSearchRequest and FreightInfo so the naming is honest and consistent, and serialization and hashing behave exactly as they do now.

Filter keeps one `$childSerializers` slot per field. Only indexes 2 and 3, for routesFrom and routesTo, are filled. Each holds a `LazyFactory.lazy(LazyMode.PUBLICATION, …)` value built from `DescriptorFactory` with kind bytes 5 and 6. What those produce is a list serializer for the route elements, not a descriptor, so the class name misleads anyone reading the model. I'm moving Filter to the shared initializer that the other models now use. In that initializer kinds 5 and 6 map to a list of `AddressSerializer`. I keep the bytes, the slot positions, the array length of nine and the publication lazy mode exactly as they are, so field indexes still line up with the serializer's element order.

The deserialization constructor currently takes `unnamed.SerializationConstructorMarker`. I switch it to `kotlinx.serialization.internal.SerializationConstructorMarker`, matching Freight. That changes the constructor's signature. Whatever calls it, probably FilterSerializer, still needs a look to confirm it passes the kotlinx marker. Any other uses of the old marker type also need checking before it can go.

In `hashCode`, the revision step goes through `StringUtils.hashStep`, while FreightInfo calls the same kind of helper `hashCombine`. I'm settling on its name, `hashCombine`, for both. What matters is that the combined value for a given revision and running result stays the same, so existing hash-based collections and any stored hashes don't shift. A test should pin that two equal filters still hash equal and that a filter's hash is the same before and after. It should also round-trip a filter whose routesFrom and routesTo are non-empty lists through the serializer. Finally, it should check that input missing id or revision is still rejected through the seen1 bit check.